The T9150 weighing test's teardown only clears the global observer list. It leaves the test's recorder registered with T9150BleManager and leaves its local broadcast receivers registered. Both outlive the test and can leak events into later tests. Teardown should leave all of this shared state empty, the same way the other scale weighing tests do.

Right now tearDown in T9150WeighingTest disconnects, resets the connect flag and calls SelmetroObserverManager.clear(). The recorder `app` was added as a connect-state listener on T9150BleManager, a singleton, and the receivers it registered with LocalBroadcastUtil are never unregistered. So a later test can find stale listeners on the manager and stale receivers in the broadcast manager, and events get double-counted or land in a dead recorder.

Recorder now has a close() that unregisters every receiver it registered and also clears SelmetroObserverManager. I'll call T9150BleManager.removeConnectStateChangeListener(app) and then app.close(). That replaces the direct clear(), so the SelmetroObserverManager import goes. This matches what the T9140 and T9146 tests now do in their teardown. The existing assertions should still pass. What this pins down is isolation: each test starts with no leftover listeners or receivers.